The view binding classes cast every `findViewById` result to its target type, for example `(Button) rootView.findViewById(id)`. The casts are redundant because the method is generic, and they add noise and lint warnings to each lookup. Remove them without changing how views are found.

In `FragmentCardPreviewBinding` the `missingId` block looks up `btnDashboard`, `invoiceView` and `printBtn` one at a time. Each result is cast explicitly to `Button` or `RecyclerView`, and the block breaks out on the first null. Since API 26, `findViewById` is declared as generic and returns `T extends View`, so the compiler infers the type from the variable on the left. That makes each cast redundant. I drop the casts and keep the declared local types as they are.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, null checks and lookup order are unchanged, and `id` still names the missing view. The other binding classes use the same pattern: device list, card request, history, card confirm and billpay review. They should get the same cleanup so they stay consistent. This probably needs a minSdk or compileSdk where the generic signature applies, which is worth checking. A test should inflate each layout and assert that every field binds. It should also confirm that a layout missing a view still reports that view's id.